We want analytics to record which photo-count bucket a user falls into, so we can segment behaviour by how many photos people have. Every analytics backend, including the Meta one, has to accept this event. Callers should also be able to pass read-only parameter maps to the event-logging methods.

MetaAnalytics implements AnalyticsInterface, so any new method on the interface has to be overridden here or the class stops compiling. The Meta backend already has empty overrides for events it does not forward, logNotificationStatus for example. For the photo-count group I'll follow that pattern with an empty logPhotoCountGroup(group: String). The group is probably only useful in our primary analytics backend. Each other implementation of the interface still needs a look, since each must gain the override too.

The two logEvent overloads take parameters as MutableMap<String, String>?. They only read entries into a Bundle, so requiring a mutable map is stricter than needed, and it forces callers building the new event with mapOf to convert first. Widening the type to Map<String, String>? in the interface and in every implementation fixes this without changing behaviour. A test should confirm that an immutable map passed to logEvent reaches the bundle, and that calling logPhotoCountGroup on MetaAnalytics does nothing and does not throw.